On the seven-day curve comparison full-screen screen, tapping the date range does nothing. It should open the calendar dialog with the current range already selected and data-day markers shown. Picking a new range should reload the comparison, the same way the glucose-profile full-screen screen should behave.

In SevenDaysCurveContrastFullScreenActivity the click handler reads the clicked view's tag. It checks that the tag is a Pair and pulls out startTime and endTime. Then it calls DateUtilLib.formatMillis on each value and throws the results away, so the tap has no visible effect. The handler ends without opening the calendar. The end bound is treated as exclusive, which is why endTime - 1 is formatted: that gives the last day that is actually inside the range.

My fix is to use the activity's mCalenderDialog. I set a selectRangeDay callback that passes the picked days to parse7DaysCurveCalenderDayRange, enable setShowDataShowTag, and preselect the range with ChooseDay.toIns on the two formatted strings before calling show(). I am reusing the existing dialog and range parser, not writing a new picker. GlucoseProfileFullScreenActivity has the same dead code, and there it needs the lazy CalenderDialog field and import as well. I should check that mCalenderDialog already exists in this activity. A test should open the dialog and check that the preselected range ends on the day before the exclusive end.